Almost every server test begins by starting the plugin and then typing the hats category with one or two suffixes, and each test does it slightly differently. The tests should share one starting state, with both gold (suffix.vip) and crown (suffix.king) present, so they stay consistent and shorter.

Right now each test in JobsTest and ErrorPathsTest calls start with a permission plugin and permissions, then types HATS, GOLD and sometimes CROWN by hand. Some tests get one suffix and some get two, so expectations about suffix counts and menu slots vary from test to test. I want a single helper in ServerTest that calls start and then types HATS, GOLD and CROWN in that order. I'm doing it as a separate method rather than changing start, because some tests still need a bare server, for example the restart after stop, which calls start("Vault") on its own.

Because crown is now always there, the dependent assertions change. The hats menu now lists a DIAMOND_HELMET 'Crown' in slot 1. The hats suffix list size becomes 2. The "not a valid suffix" check has to use a name that doesn't exist, such as cap, and can no longer use crown. The loaded-suffixes count of 1 in ErrorPathsTest stays as it is.